Several shell panel operations misbehave. Looking up an open view by controller or by title never finds anything, even when a matching item sits in the Tasks menu. Opening a view in the work pane does not return the view that was just added. Collapsing a section before the split pane exists can crash, as can calling unBlockUI when nothing is blocked. The Help copy also runs when the help folder is already the target folder. Each of these should work, or quietly do nothing when there is nothing to do, so callers get the right view and the UI does not fail.

Both findView methods walk viewsMenu with getComponentCount and getComponent. For a JMenu those calls see the menu's own container, not the items. A JMenu keeps its items in its popup menu, so the loop probably runs zero times and both lookups return null. I'll use getMenuComponentCount and getMenuComponent instead, and read the menu through getViewsMenu() rather than the field. If that getter creates the menu lazily, as it probably does, the field can still be null when findView runs. The depth-first search into child views stays as it is.

In the default branch that opens a view, addToWorkPane returns a tab index, and the code then calls getTabComponentAt(i). That method returns the custom tab header, or null, and never the page itself, so the instanceof TaskPanel check cannot succeed. getComponentAt(i) returns the page, which is what the check expects. In the expansion listener, the verticalSplitPane2 null guard only covers the expand branch. The collapse branch calls into the same split pane without a guard, so I'll move the guard above both branches. The behaviour of moving the divider by the expanded height stays the same.

unBlockUI calls modalDlg.unblock() with no check, so a stray or repeated call before any block throws. I'll guard it on null, and after unblocking I'll clear modalDlg and reset blockCount to 0. The next block then starts from a fresh state instead of a stale dialog and count. The blocking side still needs a look to confirm it recreates the dialog when modalDlg is null, and that forcing blockCount to 0 fits any nested block and unblock pairs. For the Help action, when user.help already equals the target path under user.home, copying would copy the folder onto itself. I'll return before the wait cursor is set, so the finally block has nothing to restore.

Tests should pin down several cases. findView by title and by controller should return the view for an item in the views menu. The open-view path should return the TaskView of the TaskPanel it just added. A collapse event with no split pane should not throw. Calling unBlockUI twice, or before any block, should not throw, and blocking again after that should still work. Triggering the Help copy when the paths already match should leave the cursor and files untouched.